The object-quantity table adapter talks to the table library through names like a3.a_2, c3.b_2, c3.a_2, j3.m_2, a field g and methods d, i, f, k, a, c, g, v and b(). It is hard to tell which override does what. The screens around it are moving to the library's real public API, with AbstractTableAdapter, AbstractViewHolder, AbstractSorterViewHolder and SortState, so the adapter has to match them or it will not fit. The adapter should use those real types and callback names. Column widths, sort icons and cell binding must behave exactly as they do now.

Right now ObjectQuantityAdapter extends a3.a_2 with three type parameters: column, row header and cell. It overrides single-letter methods. d makes the column header holder, i makes the corner view, f makes the cell holder and k makes an empty row header holder. a binds the column header, c binds a cell and g binds the row header, which does nothing. Inside them it reads a field g for the column list, b() for the table view and v(columnPosition) to look up a column. The nested sort header holder extends c3.a_2 and overrides f(j3.m_2) to swap the sort badge icon. I can only read these roles from the bodies, because the names say nothing, and that is the real problem.

The pressure to fix it now comes from around the adapter. The quantity activity is switching to ITableViewListener and SortState when it calls getSortingStatus and sortColumn. CounterListAdapter is getting the same treatment. If this adapter keeps the old types, its holders and sort callback stop lining up with the library the activity uses. So I map each member onto its library name. a3.a_2 becomes AbstractTableAdapter and b_2 becomes AbstractViewHolder. The sort header holder's base becomes AbstractSorterViewHolder, and j3.m_2 becomes SortState. The field g becomes mColumnHeaderItems, b() becomes getTableView() and v becomes getColumnHeaderItem. Each callback takes its descriptive name, such as onCreateColumnHeaderViewHolder, onBindCellViewHolder and onSortingStatusChanged.

I'm doing a straight rename rather than adding a thin wrapper layer or aliases that keep the short names alive. A wrapper would hide the library behind a second vocabulary, which is the opposite of the goal. It would also double the surface the two adapters have to keep in step. The @Override annotations help here. If I pair a callback with the wrong signature, for example swapping the cell and column-header bind methods, the compiler rejects it. That catches most mistakes in the mapping. I still need to confirm that mColumnHeaderItems is reachable from a subclass and has the same meaning the old g had.

Behaviour must not move. computeColumnWidth still returns 0 when width is not positive or the header list is null. It still counts dividers as one fewer than the number of listed columns. It still truncates the weighted share to an int. The sort icon rule stays as it is: UNSORTED and ASCENDING get their own drawables, and any other state shows the descending icon. The cell binder still handles a null column by showing hint_unspecified and leaving the width alone. That check probably matters when the lookup has no column at that position, so I keep it as is. The row header stays an anonymous empty AbstractViewHolder bound by a no-op.

Other files move with this one. CounterListAdapter gets the same mapping, but its width math has no divider term, so I must not copy the divider logic into it. LpmsComponentQuantityActivity and LpmsCounterQuantityActivity switch their imports to the library listener, SortState, the RxJava Single types and the refresh layout. I should search the project for any other references to a3.a_2, c3.b_2 or j3.m_2 that would be left behind.

For tests, I want a sort header check for each SortState value that asserts the resulting icon resource, including the fallthrough to the descending icon. A width test should use known weights, a divider drawable with a known intrinsic width and a fixed table width. It should assert the truncated per-column widths, and that the result is 0 when width is 0 or no columns are set. A cell-binding test should cover the unknown-column path showing the unspecified hint. A smoke test that attaches the adapter to a real table view and clicks a header would confirm the sort flow still ties together end to end.